Goggle information is collected each client tick for the block a player with goggles looks at, but nothing draws it, so players never see it. It should be rendered beside the crosshair, and the forge menu test should check what actually appears on screen.

Right now GoggleOverlay.tick() fills a public static `lines` list whenever the looked-at block entity implements IHaveGoggleInformation and its addToGoggleTooltip returns true. Nothing draws that list. The AdvancedForgeMenuTest helper reads GoggleOverlay.lines directly, so the test passes even though players see nothing. I'll give GoggleOverlay a render method. It draws each line with graphics.text, offset to the right of the screen centre, each line 10 pixels below the last, in white with a shadow. I'll register it as a GUI layer above all others through RegisterGuiLayersEvent in WorklingClient, and make `lines` private so nobody reads the internal state from outside.

The test helper then has to check the rendered output instead of the field. After StandInClient.tick(), it builds a GuiGraphicsExtractor, calls StandInClient.renderGui on it, and maps each drawn entry to its text. This assumes every drawn element is a Text. That holds only if no other layer draws during the test, and the cast fails loudly if that changes. The GoggleOverlay import goes away. StandInClient probably needs a renderGui that runs registered layers, and that needs checking.